When the vent output and the close output sit on different I/O sources, one on the controller and one on the flange, the vent pulse goes to the wrong output path or is skipped. Each output should keep its own type so that venting always fires on the configured port.

The unpacking step writes `outType` twice. It is set first from the `DOutVentIndex` tuple and then overwritten by the `DOutCloseIndex` tuple. Later, the vent block checks `outType` to choose between `set_digital_output` and `set_tool_digital_output`, so the vent pulse follows the close output's type and not its own. If the two types differ, the vent is sent through the wrong function. If the close type is neither "controller" nor "flange", no vent fires at all. I want to give the vent tuple its own `ventType` and have the vent branch test that. I am not reordering the unpacking, because that only moves the clobbering onto the close output.

The same script template appears in the other Meta objects, including InsertECORev2Meta. Each copy needs the same fix, and I still need to check the remaining files for copies. Any other use of `outType` after the unpack should still mean the close output's type, and I need to confirm that. A test should configure the vent on "controller" and the close on "flange", then check that the vent path calls `set_digital_output` with the 0.5 wait. A second test should swap the two types and check that the vent uses `set_tool_digital_output` with the 0.1 wait.